When a bus line is shown on the map, the camera centers on the average position of its stations at a fixed zoom level. Long routes spill off screen and short ones look tiny. The view should fit the whole line, every station, whatever the route's length.

In BusLineOverlay, the camera method returns early if the station list is null or empty. Otherwise it adds up the latitude and longitude of each BusStationItem, divides by the count, and calls moveCamera with newLatLngZoom at a fixed zoom of 13. The centroid ignores how far the stations spread, so the fixed zoom is right only by chance. Tuning that constant, or working out a zoom from the spread, would still guess at the screen size. Fitting bounds lets the map do the work. I include each station's LatLng in a LatLngBounds.Builder and pass the result to newLatLngBounds with padding 0.

The existing empty-list guard still protects builder.build() from running with no points. A single station gives bounds with no area. I should check how the map zooms in that case. The new LatLngBounds import is the only other edit I need. A test should load a long route and check that every station is visible.